Greenhouse heat detection has two problems with radiators. A radiator placed an odd number of blocks away (in x or z) from the spot being checked is never detected, so some placements give no heat even though they are in range. Also, when several creative radiators cover a spot, the result depends on which one is scanned last, and a weaker one can replace a stronger one. Every radiator within the search area should be found, and the strongest heat source should always win.

In GreenhouseDetector, the radiator and grow-light search loops over dx and dz from -radiatorSearch to +radiatorSearch in steps of 2, and scans dy one block at a time from -4 to 6. Only even offsets from the query position are visited. Any GreenhouseRadiatorBlockEntity or creative radiator sitting one column off is skipped. Whether a greenhouse is warmed then depends on the parity of its coordinates, which players will read as random. The creative-radiator branch has a separate flaw: it assigns maxHeatBonus, bestHeatSource and isRadiator with no comparison. The last creative radiator in scan order overwrites whatever stronger result came before it, including results from normal radiators and earlier creative ones.

I'll step dx and dz by 1 so every column is checked. An alternative would be to keep stride 2 and widen each radiator's reach by a block to make up for it, but that still misses exact placements and misreports distance-based falloff. A full scan of a 33×33×11 box is heavier, and the performance cost probably needs a look, depending on how often this runs. For the creative branch, I'll guard the update with bonus > maxHeatBonus, matching how the other heat sources probably pick the maximum. Because the comparison is strict, a tie keeps the first source found. The comment saying "every second column" should say every column.

Tests should cover three cases. A radiator at an odd dx or dz offset inside its radius gives a nonzero bonus. A strong source scanned before a weaker creative radiator is still the reported best source. A creative radiator outside its effective radius contributes nothing.